The ads in the app do not follow the settings that come from the admin panel. The banner is requested with the wrong ad unit, and the interstitial shown on every N-th click is controlled by a switch that has nothing to do with interstitials. The consent status is read through an unclear internal SDK call rather than the ads SDK's public consent API. The rewarded gate before playback takes a callback type that does not fit its purpose. Ads should place and request the configured units, respect the interstitial switch and the user's consent, and let play continue afterwards.

Today the banner path passes AdConfig.lastError to adView.setAdUnitId. That is an error field, not an ad unit, so the banner is asked for with whatever text happens to be stored there. The interstitial path returns early and calls adListener.onAdComplete(position) when AdConfig.appOpenEnabled or AdConfig.rewardsEnabled is not true. So the admin's interstitial switch is ignored, and an app-open flag decides instead. All three ad paths read consent through zza.zza(context).zzb(). It is unclear what that call is, and it is not an API the app should depend on.

The fix is to point each path at the right configuration. AdConfig gains bannerAdId, interstitialAdId, rewardedAdId and isInterstitialEnabled, plus the isReward* gates. The banner uses bannerAdId, and the interstitial gate checks isInterstitialEnabled together with rewardsEnabled. For consent I want UserMessagingPlatform.getConsentInformation(context). The new consent helper that runs on the home screens uses the same call, so the status it updates is the one ActivationHelper reads before each ad. The OBTAINED check and the rest of the consent logic stay as they are; only the source of the ConsentInformation changes.

showRewardedAd currently takes an InsetsListener2. Nothing about window insets belongs here. I'll change it to AdCompleteListener, the type the rewarded full-screen callback uses to continue play after the reward is earned or the ad fails to show. Every caller of showRewardedAd has to pass that type, so those call sites still need a look.

The foreground-service start inside the SDK_INT >= O branch goes through ContextHelper.startForegroundService. I'd rather use ContextCompat.startForegroundService, the standard androidx call for this. I'll leave the version branch and the startService fallback alone; ContextCompat handles the version check itself, so keeping the branch is harmless.

There are some edge cases. When rewardsEnabled is false, no ad may be requested on any path, and the early returns must still call the completion listener so navigation and playback go on. A TV box or no network already short-circuits showRewardedAd to onComplete, and that stays. A test run under Robolectric should set the AdConfig fields explicitly and set the consent status to NOT_REQUIRED. For the banner it should check that the layout gets exactly one child, an AdView whose unit is the configured banner id, and that a request was actually made. It should also check that nothing is added or asked for while ads are off, that the interstitial respects its switch and click count, and that the rewarded gate only lets play continue once the ad is dismissed after a reward or fails to show.